The cluster-info panel tests (DlgClusterInfoRngTest, DlgClusterInfoSOATest) each repeat the same steps to check that unmarking a prompt gives back its original background colour. The check should live in one place, so the tests stay short and agree with each other. A failure should also name the prompt.

In DlgClusterInfoRngTest, unmarkGivesThePromptBackItsColour looks up "_mainPrompt" through widget and saves its background. It calls markMainPrompt, asserts the colour changed, calls unmarkMainPrompt, and asserts the colour is back. DlgClusterInfoSOATest does the same with "httpPrompt" and its own mark and unmark methods. The two tests differ only in the field name and the two panel methods.

Both tests already extend PanelWidgets, which holds the widget lookup. So I'll add a static helper there that takes the panel, the field name, and the mark and unmark actions as Runnables. Each test then becomes one call with method references such as panel::markMainPrompt. Passing the name as the assertion message makes a failure say which prompt broke. The test files then drop their own assertEquals, assertNotEquals, Color and Component imports, and PanelWidgets gains assertNotEquals and Color. The check stays the same: the colour must differ after mark and match the original after unmark.